The daily task reminder never fires in the real app. A reminder worker exists, but nothing in the app schedules it; only a test enqueues it by hand. Users with "Напоминания" enabled should get the reminder once a day without having to do anything.

Right now the app's onCreate only calls super.onCreate(), so TaskReminderWorker runs only when something enqueues it explicitly. The notification test does that with a one-time request, which hides the gap. The fix is to schedule the worker from the application's onCreate. I'll use a unique periodic request named "task_reminder" with a one-day interval and the KEEP policy. Every process start runs onCreate, and KEEP means a restart doesn't replace the existing schedule or reset its period. An unnamed enqueue would pile up duplicate requests instead. The worker is still built by the app's worker factory. Whether the worker checks the reminder setting before posting is its own business and still needs a look.

The test has to stop enqueueing the worker itself and rely on the app's own schedule. It should advance the clock past a day with reminders turned off and pin that nothing is posted. Then it turns reminders back on, advances another day, and checks that exactly one "Напоминание" arrives. That shows the periodic run repeats and respects the setting.